The fable screen no longer compiles against the reworked shared code. The pager adapter, the unlock animation dialog and the share popup have moved to new packages under new names. The base activity's status-bar helper renamed its parameter, and the unlock view contract now passes a nullable goods list. This screen needs to build and behave as it did before, with only its references updated, so it can ship with the rest of the refactor.

Right now this activity imports AudioPageAdapter from adapter.viewpager, AnimationUnlockDlg from dlg, and SharePop from popupwindow. It calls setStatusBar with statusBarView, and it overrides showGoodsList with a non-null List<GoodsBean.Item>. All of those now point at things that have been renamed or moved. The adapter is now TypeFragmentPagerAdapter in adapter.pager, the dialog is AnimationUnlockDialog in dialog, and the popup is SharePopup in dialog2. I could rename every use site in the body, but import aliases keep the old local names. That makes the edit purely mechanical and leaves the body of the file alone. The other activities in this refactor use the same aliases for the dialog and the popup, so staying consistent with them matters. I should still check that TypeFragmentPagerAdapter takes the same constructor arguments that the old adapter did here, since an alias only renames the class.

The status-bar parameter is now called customStatusBar, so the named argument has to change with it. On the contract, UnlockContract.View apparently declares showGoodsList with a nullable list now. FableDetailAct also takes List<GoodsBean.Item>? there, so I'm matching that nullability. The body here is empty, so the null case needs no handling yet. A compile of this screen covers most of the risk. Beyond that, a quick check that the back button still finishes the activity and that the pager still renders with CardPageTransformer would show nothing drifted.